Toast messages across the app are shown through a helper class oddly named AppUtils2. That name is confusing, and the helper calls are spread across activities, callbacks, observers and dialogs. Every caller should use a single, plainly named utility class, AppUtils, for showing toasts. The goal is one consistent place to look and no stray "2" variant lingering in imports. Behaviour and message text should stay exactly the same.

Right now VipRenewalActivity imports app.util.AppUtils2 and calls AppUtils2.showToast in two result paths. The first is the Alipay result handler, where resultStatus "9000" posts EB_UpdateUserInfo, shows "支付成功！" and refreshes user info. The second is the pay-result handler keyed on payResult.code == 0. Both failure branches show "支付失败" and call finishWithResult(). The only problem is the class name. I will switch the import and the four call sites to app.util.AppUtils.showToast with the same arguments. Control flow, event posting and the getUserInfo call stay as they are.

This only works if AppUtils exists in app.util with a compatible showToast(Context, String), and that still needs a check. The many other callers must move in the same step, since none should be left on the old name. The files I know of are the Java and Kotlin callbacks, the observers, PayWebDialog, SuggestionActivity and TransparentSettingActivity. Once nothing references AppUtils2, it can probably be deleted. A project-wide search for "AppUtils2" afterwards should come back empty. There is nothing new to test. A clean compile plus a quick check that the success and failure toasts still appear is enough.